The Banner model's field names don't match what they hold. `title` carries the video id, `summary` the display title, `type` the description text, and `id` the source. Every screen that reads banners is hard to follow and easy to get wrong. Fields should be named for their contents, with behaviour unchanged.

In this media list adapter, the cell title comes from `item.summary` and the tip from `item.type`. The detail intent passes `item.title` as VIDEO_ID. That is correct only because ProgramDb's parsing fills `title` from videoId/id, `summary` from the JSON title, `type` from desc or caption, and `id` from source. The mismatch comes from the field names, not the data, so I'm renaming the fields rather than reshuffling the parsing. Adding accessor methods or comments would leave the misleading fields in place.

Banner gets `videoId`, `title`, `caption` and `source`. Every reader has to move at once, or values silently cross, for example the video id showing up as the visible title. That means this adapter and click handler, HomeFragment, HomeListFragment (including the sourceOutAd check and toString), and ProgramDb's parsers. Other Banner users still need a look. A test should pin that a parsed banner shows its JSON title, shows desc or caption as the tip, and launches detail with videoId, falling back to id.